The slide-in animation code that runs once the cab selection screen is laid out names its animators animator, animator2 and animator3. Those names say nothing about which view each one moves. Anyone reading or changing the entrance animation has to trace each one back to its target view to work out what it does. I want each animator named for what it animates, the notes card, the where-to address bar and the back button, so the code reads at a glance. Runtime behaviour must stay exactly the same.

In onGlobalLayout, SlideInLayoutListener removes itself from the address bar's view tree observer. It then builds three ObjectAnimators through screen.activity.animateFloat. The first slides cvNotes up from one full height below its resting place. The second drops cardWhereTo in from above, offset by its height plus its top. The third, which only runs when ivBackCabSelection is not already visible, slides that button in from the left, offset by its width plus its left. Each view is made visible before its animator starts. The only problem is readability. The numbered names animator, animator2 and animator3 carry no meaning, and they make the conditional third animation look like just another step in a sequence.

I'm renaming them notesAnimator, addressBarAnimator and backAnimator to match the views they drive. I considered pulling the repeated create, make visible, start pattern into a helper. I'm not doing that here, because the offsets differ per view and the back button sits behind its own visibility check, so a helper would need extra parameters and would obscure that condition. The same kind of renaming is happening in other listeners and controllers alongside this one. HomeController's animateBottomPanels and the bottom-sheet callbacks get the same treatment, so the names stay consistent across the screen.

These are local variables, so nothing outside the method refers to them, and no call sites need to change. The values, the view order, the visibility guard and the order of the setVisibility and start calls all stay as they are. A test only needs to confirm that behaviour is unchanged. Each view ends visible at translation 0. The back button is left alone if it was already visible. The listener unregisters after its first call.